When the Zigbee meter configuration panel is stopped (for example, on navigating away) and then refreshed again, it ends up with its content built a second time next to the old content. After a stop and a fresh refresh, the panel should contain exactly one copy of its content, just as on first display. Duplicate widgets confuse users and probably leave stale controls wired to old state.

The panel's stop() clears isInit and tears down meterOptions when present, but it leaves the panel's existing child components in place. Because isInit is false afterwards, the next refresh() probably rebuilds the UI from scratch and adds it to a container that still holds the old content. So one stop/refresh cycle doubles what the user sees. The class that implements IEMeterListener and owns this stop() is probably ZigbeeDeviceConfigPanel; I still need to confirm how its refresh() adds components.

The simplest fix is for stop() to call removeAll() before resetting isInit, so stopping returns the panel to an empty state that matches isInit being false. Another option is to have refresh() clear children before it builds, or to guard on existing components, but stop() is where the panel already discards its init state, so keeping the teardown there holds "not initialised" and "empty" together. Calling removeAll() on a panel that was never built does nothing harmful, so a stop without an earlier refresh stays fine.

The test should create a device with FEATURE_ZIGBEE_SEP, set UPnPClientApplet.sysEventsHandler to a fresh SystemEventsHandler as happens at login (the panel probably registers with it), then refresh, stop, refresh, and assert that getComponentCount() is 1. It should then stop the panel again and reset the static handler to null, so later tests do not inherit it.